When the facade starts recognition, it sends its default VAD name, "dnn", in the start params. The ASR start code does not recognize that name and fails the start. It should treat "dnn" as the model VAD, the same as "model_vad", so recognition works with the facade's defaults.

Right now the VAD choice reads "basic.vad", then "vad", and falls back to VAD_MODEL_VAD. VAD_TOUCH gets the empty VAD. "model_vad" and "model-vad", compared case-insensitively, get EventManagerVadModule. "mfe" gets EventManagerVadMfe. Any other name fails the start, according to the comment, and "dnn" currently lands there. I could remap "dnn" in the facade, or rename the facade's default. But the other pieces of this work take the facade's names as aliases: "wakeup_dat_filepath" for the wakeup res-file, and "uploader.start" for "slot.start". Keeping the mapping in the engine follows that pattern, so I add "dnn", case-insensitively, to the model-VAD branch and update the comment.

"dnn" goes straight to EventManagerVadModule, exactly as "model_vad" does. It does not go through the path for the default and empty names that falls back to MFE, so it gets no MFE fallback. Tests should check three things: "dnn" and "DNN" under both "basic.vad" and "vad" pick the module VAD, an unknown name still fails, and touch and mfe behave as before.